The protobuf message classes in the model package, such as Pubsvr$RspGetAround, do not compile. They import and refer to protobuf nested types by names like GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler does not accept those names in source, so the build fails on these files. The wanted outcome is that these message classes compile cleanly against the protobuf library and behave as before, with no change to their logic. The same problem affects the sibling Pubsvr message classes, so all of them need to be fixed together.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and it uses those names in several places. The places are the private constructor's parameter, the local unknownFields in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. Those are binary names of nested classes. In source code, a nested type has to be named through its enclosing class with a dot, so the compiler cannot resolve these imports and the file does not build.

The fix is to import the enclosing types and qualify the nested types through them. GeneratedMessage and UnknownFieldSet are already imported, so I only replace Descriptors$Descriptor with Descriptors and drop the other $-imports. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would collide in readability with this project's own Pubsvr$RspGetAround$Builder, and an unqualified "Builder" would be ambiguous to a reader. Qualifying through the outer class keeps every use explicit. The project's own $-named classes, such as Pubsvr$RspGetAround$Builder and Pubsvr$RspGetAroundOrBuilder, are real top-level class names here, so I leave them alone.

The same edits apply to the sibling message files: RspGetRecentPub, RspGetTop, ReqGetPhotos, RspGetUserInfo, and probably the remaining Pubsvr classes and their builders. Those still need a look for any other $-qualified protobuf references. Nothing about behaviour changes, so the check is that the package compiles. A simple round-trip test would be useful: build an RspGetAround, serialize it, parse it back, and assert equality. That pins down that the descriptor and field accessor wiring still resolves.